The data store test covers only half of how cache-first loads behave. It checks that a later load is answered from the cache once the server has replied. It never checks that a load past its own expiry time asks the server again. A regression that serves stale cached data forever would therefore go unnoticed. The test should also pin that behaviour, and the class description should state both cases.

Right now the test adds one cache-first request and waits until the network client's cache reports the key as cached. It then stops the local server and checks that a second load is still answered, which proves the cache hit. Nothing covers a load whose cached entry is older than the request allows. I think expiry is the other half of the cache-first contract, so a stale entry should send the request back to the network. I'll extend the existing test rather than write a new one, because it already has the server running and the entry cached.

Once the entry is cached, I sleep 300 ms and build another request through the same cacheFirst helper. I set its expire time to 200 on that request only, so the entry is already past that request's expiry. I add it to the queue and await its outcome. Then I assert that it completed and that getType reports FROM_NETWORK. All of this must happen before server.stop(), since the expired load needs a live server to answer.

The final load, after the server stops, keeps whatever expiry cacheFirst gives by default. It probably still counts as a cache hit, but I should check that this re-fetch doesn't disturb it. The sleep has to leave a clear margin over the 200 ms expiry, so timing noise can't flip the result. I'll also rename the method and update the class comment to describe both the within-expiry and past-expiry cases.